The sequence, circle and quadratic calculators each use their own names for the same shared steps. These steps are resetting a cell before input, validating the new operand, applying the narrowed bounds, registering which cells a derived value depends on, and copying another solver's step group into a cell. The formula builders also use one-off names for generic equation helpers. Anyone reading or adding a calculator, such as the new sphere figure, has to map each synonym back to the common behaviour. I want every calculator to call one consistent set of shared names, with no change in results or displayed steps.

Right now ArithmeticSequence.computeCell calls resetCell and then validateInput before clearCells. The bounds-narrowing routine ends with applyBounds. Every derivation method (sum, nth index, difference, initial value, mth value and the rest) follows the same pattern. It calls beginCalculation, appends a formula token, and then registers its inputs through setDependencies. The quadratic branch of the nth-index solver copies the solver's Discriminant, DiscriminantSquareRoot, Root1 and Root2 groups in with appendValue. In the degenerate case, where r and the value are both 0, it writes a "0 = 0" line through builder.buildZeroFormula. CircleProblem uses isChanged, prepareCell and validateOperand for the same input step. QuadraticFunction uses differs, invalidateCell and validateInput. So one operation goes by two or three names depending on which file you open.

The cause is simply drift. Each calculator grew its own wrapper or alias around what is probably the same base Calculator behaviour. Nothing ties the names together, so a new calculator like the sphere figure would add yet another variant. I am settling on one vocabulary for all of them. The input step becomes rebuildInput followed by updateCell, with isVariableFree as the guard in the circle and quadratic calculators. Bounds are applied through checkBounds. Dependency registration goes through setupCellGroup. Copying a foreign group goes through appendGroup. The builder helpers become formatEquation and buildDifference, because they are not specific to zero or to the discriminant.

Keeping each file's local alias and only adding forwarding methods would be less churn. But it leaves exactly the ambiguity I am trying to remove, since readers still meet several names for one step. The calls themselves keep their arguments, in the same order and at the same position in each method. computeCell still rebuilds, updates, then clears. The bounds call still receives the lower and upper values and their set flags. Every dependency array keeps its members. So this stays a pure renaming and the computed results should not move.

The edge cases are where a rename could hide a behavioural difference. I need to confirm that the old per-file helpers really did the same thing as the shared ones. That covers resetCell versus rebuildInput and validateInput versus updateCell in this class. In CircleProblem, isChanged and isVariableFree gate re-validation, and that equivalence still needs a look rather than an assumption. appendGroup must keep the offset argument of 0 and append the whole group as appendValue did. In the negative-discriminant path only the Root1 group is still copied. formatEquation must render the "0 = 0" pair the same way, followed by the translated "Brak" token.

Other places have to follow. The base Calculator has to expose the shared names. The sequence and quadratic builders need formatEquation and buildDifference. Every other calculator that still calls the old aliases must be updated too, or the build breaks. The old names should disappear completely instead of lingering as dead duplicates.

For tests, I would pin observable output rather than names. For a fixed set of inputs, each derivation should produce the same result operand and the same ordered token groups as before. That includes the two-root, single-root and negative-discriminant branches of the nth-index solver and the undetermined zero case. computeCell should still reject out-of-bounds input with the same ValidationResult errors, and a compile over all calculators confirms that no old alias remains.